In the input popup dialog fragment, the field that holds the inflated dialog layout is named just `v`. It is hard to read and easy to confuse with the many other views and lambda parameters around it. Anyone working on the dialog setup has to work out what `v` means. It should carry a descriptive name. The dialog's behaviour must not change at all.

The class keeps a private nullable `View` field named `v`. `onCreateDialog` inflates `mtk_shared_edittext_dialog_layout` into it. It then looks up `edit_text1` from it, and inside the `inputType2?.let` block it looks up `edit_text2`. Finally it passes the field to `builder.setView`. The field is private, so every use of it lives in this class. The uses I can see are the inflate, the two `findViewById` lookups, the declaration and `setView`. I still need to search the rest of the class for any other reference. If I miss one, the compiler will catch it.

I'll call it `dialogView`. That says it is the root of the dialog content. It doesn't collide with `View`, `editText1` or `editText2`, or with the lambda names `activityNN` and `it`. The obvious alternative is to make it a local inside `onCreateDialog`. That is a bigger change, and I don't want to do it until I've confirmed nothing else in the class needs the field. So I'm keeping it a field and renaming it only. Nullability and the safe calls stay the same. The second field is still looked up only when `inputType2` is set, so `editText2` stays null otherwise, and this rename does not change that. This is behaviour-neutral, so no new test is needed. A compile plus a quick open of the dialog with one and with two inputs confirms it.